Two comment-related calls misbehave. Adding a comment silently does nothing in some cases, so the comment is never sent. Loading the friends-circle feed ignores the requested page position and size, so paging always returns the same first batch. Both should honour what the caller asks for.

In the AddComment overload that takes cm, send and context, the call to the five-argument AddComment happens only inside an if block, after a list is built there. When that condition is false, the method falls through and returns. No request goes out, and the OnCommentSend callback probably never fires, so the UI can wait forever. I'll add an else branch that still sends the comment and passes null for the list. The five-argument AddComment then has to accept a null list; I still need to check that it doesn't dereference it.

In getFriendsCircleCommets, the skip and limit parameters are accepted but never used. The request always sends numOfComments 100 and fromIndex 0. I'll pass limit and skip through instead, so callers that paginate get the next page rather than a repeat. Tests should cover two things. AddComment must reach the sender even when the condition is false. The feed request params must carry the caller's skip and limit values.